In the image-playback fragments, stepping through frames (play, next, previous) only changes the picture when a cached file for that frame exists on disk and decodes. If the file is missing or unreadable, the old image stays on screen while the time label moves on, so the picture and the timestamp disagree. The same happens after a fresh data load when the position counter was not reset. Every step should show the image for the selected frame, from the cache when it is usable and otherwise from the network.

Right now, when curPos advances in play() or in the step handlers, the code builds a File from path and getNameFromUrl(url). If the file exists and decodes, it calls iv_content.setImageBitmap. If it decodes badly (isBadBitmap), the file is deleted and a re-download starts, but nothing new is shown. If the file does not exist, nothing happens at all. Meanwhile tv_time probably still updates, so the screen shows one frame's image next to another frame's time. Also, the data-load callback shows frame 0 and sets tv_time from element 0 but leaves curPos unchanged. A later step can then jump from a stale index instead of moving on from 0.

I want the fallback to be the same Glide call the load and wrap-around paths already use: Glide.with(getActivity()).load(url).placeholder(R.mipmap.quesheng).into(iv_content). It belongs in both failure branches, the bad-bitmap branch after the re-download is queued and a new else for a missing file. I considered waiting for the re-download callback and setting the bitmap in onSuccess. That would race with later ticks and could paint an old frame over a newer one, so loading straight from the URL is simpler and stays consistent. The cache still wins when it is valid. The load callback also needs curPos = 0 next to the tv_time assignment.

The same pattern recurs in play() and in both stepping handlers, and it also lives in the sibling fragments HuiBoFragment, BingBaoFragment and DiFragment, which need identical edits and updated comments. Other fragments probably copy it too and still need a look. A test should cover each case: a missing file, a corrupt file (deleted and shown from its URL), a valid file (shown from disk), and a step right after a reload starting from index 0.